The name converter that builds the generated person name only accepts the person-declaration module's PersonName. Callers hold the PersonName type this file already resolves without an alias, and they cannot use it. The converter should take that type, so the file stops depending on the declaration module's name model.

Today getAsNative for names is an extension on DeclPersonName, an alias for the declaration module's PersonName. It copies firstName, lastName and patronymicName into GeneratedPersonName, and its doc says the trailing positional argument is always null. Other code around the communicator is moving off person_decl model types. Keeping this extension on the declaration type forces callers to build or keep that type just to convert a name. I will retarget the extension to the unaliased PersonName and drop the alias import, rather than adding a second overload. Two same-named extensions on different name types would invite wrong resolution at call sites.

The new receiver must expose the same firstName, lastName and patronymicName properties. I still need to check that, and that PersonName resolves to the intended type here and not to the generated one. Every caller that passes the declaration PersonName needs updating. A test should pin down that first, last and patronymic map through unchanged, nulls included, and that the trailing argument stays null.